The main screen's "me" tab shows nothing today. A signed-in user cannot see their own name, phone or department, cannot reach the change-password screen, and cannot log out without reinstalling or clearing data. Two other ways of being logged out also misbehave. A push saying the account was removed is ignored when it opens the main screen. Updating any other app on the device logs the user out, as if our own app had been updated. The me tab should show the user's details, a row for changing the password and a logout button. Logging out, whether by choice or because the account was removed, should close everything and return to the login page. Only an update of this app itself should force a logout.

In MainActivity the fragments array is all nulls, so tapping tab_me probably leaves an empty pane. There is no logout path anywhere on the main screen, and the Intent that starts MainActivity is never checked for an account-removed flag. InstallCompleteReceiver calls its logout(context) on any PACKAGE_REPLACED broadcast. That broadcast fires for every package on the device, so an unrelated app updating in the background currently signs our user out.

For the tab, I'll create a MeFragment and put it in the fourth slot. It reads RayChatApplication's user JSON for nickName, tel and dept and fills the three text views only when that JSON is non-null. Tapping tv_me_security opens SecurityActivity, which probably already handles the old/new/confirm password fields and needs a look. btn_me_logout calls into the host activity. I'm keeping logout on MainActivity as a public method rather than in the fragment. The account-removed check in onCreate needs exactly the same behaviour, and one method serves both callers. The fragment simply casts getActivity() to MainActivity, which is acceptable because it only lives there.

MainActivity.logout calls RayChatHelper.logout(true, callback). On success it finishes all activities through RayChatApplication and starts LoginActivity. Doing that in onSuccess, not right after the call, means a failed logout doesn't strand the user on a login screen while still signed in. onError may arrive off the main thread, so the failure toast goes through runOnUiThread. In onCreate, after showTab(0), I'll check getBooleanExtra(Constant.ACCOUNT_REMOVED, false) and log out. The constant's value probably matches the literal "account_removed" the test uses, and that needs confirming.

For the receiver, the narrow fix is to compare context.getPackageName() with intent.getData().getSchemeSpecificPart() and fall through otherwise. PACKAGE_REPLACED always carries a package: URI, so I'm not adding a null check on the data. PACKAGE_ADDED and PACKAGE_REMOVED keep their current branches.

The tests go in AccountTest. A helper logs in, opens tab_me, idles the main looper so the fragment commit runs, taps a row and launches whatever it started. The password test pins several things:
- a wrong old password produces "原密码错误";
- the right one finishes the screen with "密码修改成功";
- after logging out, the old password fails with the existing login-failure toast;
- the new password lands on MainActivity.
A finally block puts the server-side pwd back to "123456" so other tests sharing that fake user don't break.

The logout test asserts two things:
- the next screen is LoginActivity and isLoggedIn is false;
- with guide_setup set, the launcher intent's splash goes to LoginActivity, which shows the logout sticks across a relaunch;

The receiver test checks that the receiver is actually declared for our own PACKAGE_REPLACED intent, so the manifest wiring is covered as well as the class, and that a replacement of com.example.other leaves the user logged in. Then the app's own replacement starts LoginActivity, clears the login state and empties the model's talvinor host. Last, launching MainActivity with the account-removed extra must start LoginActivity, finish the main activity and clear the login state.